The name label over a player's remains is meant to appear when the player targets the remains from up to 64 blocks away. Today it only shows from a few blocks away, because the range check is too tight. It should show from anywhere within 64 blocks.

In the remains renderer, the label is drawn only when the dispatcher's field_4678 is the remains and method_23168(remains) is at most 64.0. That method returns the squared distance to the camera. So 64.0 is really a limit of 8 blocks, and the comment describes the wrong limit. The fix is to compare against 64.0 * 64.0 and rewrite the comment to say that the value is squared. I prefer this to taking a square root, because it keeps the comparison cheap and matches how the value is meant to be used.

The boundary is inclusive. At exactly 64 blocks the label should still show, and just past that it should not. A test should put the camera 64 blocks away, confirm there is no label until the remains are targeted, then confirm exactly one label with the remains' name. It should then move the camera to 64.1 blocks and confirm no new label is drawn. The matrix and offset code after the check stays as it is.